The customer search call names its paging argument `startId`, and its comment gives a starting value of 0. That suggests callers should pass a record offset or id. The endpoint's path segment is actually a page number. Callers who follow the current name and comment can ask for the wrong slice of customers without any error. The method's arguments and comment should describe the page-number meaning, so people fetching customer pages pass the right value.

Today `getSearchCustomerPageConnection` takes `startId` and `maxResults` and passes them to `getSearchCustomerPageUrl`. That helper appends them as two path segments after `employee/customers/`. It also sends name, email and phone as query parameters, plus `onlyWithCards` and a second flag, both always "true". The comment's example, startId 0 with maxResults 20, reinforces the idea that the first value is an offset. The value is copied into the path unchanged, so the only real problem is the meaning the name and comment convey to callers.

I'm renaming the argument to `page` in both the public method and the private URL builder. I'm also changing the example to page 1 with maxResults 20, which gives ".../employee/customers/1/20". I'm deliberately not converting an offset into a page (for example dividing by `maxResults`). That would quietly change what existing callers send. The goal here is to make the contract honest, not to reinterpret input. The rename matches the wider effort to give communicator and interface parameters names that match what the server actually receives.

The open edge case is whether page numbering starts at 0 or 1. The new example uses 1. Any caller that currently starts at 0 because of the old comment needs a look, because it may skip or repeat a page. The matching search method on the communicator and its interface probably still say `startId` and should be renamed to match.

A test should check that page 1 with maxResults 20 produces a URL ending in `employee/customers/1/20`. It should also check that name, email, phone and `onlyWithCards` are still sent as query parameters.